Version checks in ToolUtils compare Build.VERSION.SDK_INT against bare numbers such as 24 and 29. A reader cannot see which Android release each branch targets without looking the numbers up, and the same checks recur in other utility classes. The checks should state the release they mean, read the same way across the project, and keep behaviour unchanged on every API level.

ToolUtils has three SDK gates. The APK install path switches to a FileProvider content URI with read and write grants at 24 or above. The IMEI lookup only calls telephonyManager.getDeviceId below 29. The download directory moves to getExternalFilesDir("HuWanGames") at 29 or above and otherwise uses a folder on external storage. The logic is correct, but the integers hide intent. The nearby comments have to say "From API 24" and "From API 29" to explain them. I'll swap each literal for its named constant: Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.Q for 29. The comparison operators stay exactly as they are, so every threshold lands on the same API level. These are compile-time constants, so there is no runtime cost and the minSdk makes no difference.

I am not wrapping the checks in a shared helper such as an isAtLeastQ(). That adds indirection and scatters the checks across files, while the named constants are already self-describing and lint understands them. The same swap applies to the matching gates in Utils, FileUtils, ImageUtil and DeviceIdUtil, where the literal -1 and the permission string become PackageManager.PERMISSION_DENIED and Manifest.permission.READ_EXTERNAL_STORAGE. A few other callers probably still use raw numbers and still need a look. No new test is strictly needed. A quick check on devices at API 23/24 and 28/29 should confirm each branch still switches at the same level.